The Bluetooth unlock flow has no test for a nearby lock that holds a key other than the app's. If unlocking such a door fails, the user should see the failure toast and the door must stay shut. That outcome should be checked so it cannot change unnoticed.

The existing tests in DoorAccessTest drive the app through taps and check visible text. They use a simulated door whose key field and opened counter can be set and read, and there is a row helper that climbs from a text view up to its AdapterView row. As far as I know, nothing covers the refusal path, where the lock's key differs from the one the app sends. Only this test changes, so I'm pinning down behaviour the app probably already has rather than changing it.

The new test sets door.key to a different value. It then walks the usual path through "更多", "蓝牙开门" and "开启蓝牙", accepts the enable prompt via NearbyLock.answerEnableRequest, and slides view_unlock on the "ZL-A-North" row. It ends with two asserts. The latest toast reads exactly "开门失败，钥匙非法", and door.opened stays 0. Checking only the toast would miss a door that opens anyway, so both asserts are needed.